Rotating the screen or making any other configuration change makes the Tinker lifecycle tracking report that the app exited and then started again. The activity is only being recreated. Start and exit notices should fire only for a real app start and a real exit, not for recreation.

Right now TinkerLifecycleCallback counts activities in activityCount. It calls TinkerUtils.noticeAppStart when the count goes up from zero in onActivityCreated, and TinkerUtils.noticeAppExit when it falls to zero in onActivityDestroyed. On a configuration change with only one activity, the destroy brings the count to zero and reports an exit. The recreate right after brings it back from zero and reports a start. So every rotation fakes an app restart. The cause is that destroy and create don't tell a recreation apart from a real finish.

I'll check activity.isChangingConfigurations() in onActivityDestroyed. When it is true, I record a pending recreation and leave the count alone. In onActivityCreated, I use up one pending recreation and return early, so the count stays steady through the swap. I could check savedInstanceState instead, but it is also non-null after a process restore, so it is not a reliable sign. This assumes the recreated activity's onActivityCreated comes before any unrelated creation, which is probably true given how the framework orders events. A test should rotate a single-activity app and assert that neither notice fires, then finish the activity and assert that exactly one exit is reported.